The PIN entry field needs three fixes. Its override of the custom selection action-mode callback does not match the platform signature, which accepts null. Other code cannot set the separator options or the separator index. A tap on the boxes should always put the cursor after the last digit and then notify whatever click listener the caller set.

Today `setCustomSelectionActionModeCallback` is overridden with a non-null `ActionMode.Callback`, but the platform parameter is nullable. I'll make it `ActionMode.Callback?` and keep it throwing, since the field still doesn't support custom action modes.

The separator settings (`hasSeparator`, `separatorText`, `separatorMode`) are private in the same block as `strokeWidth` and `borderWidth`, and `separatorIndex` has a private setter. So nothing outside the class can configure them. I'll add plain setters for the three settings and drop the private setter on the index. Because those settings appear to live in a shared object rather than on each instance, a change probably affects every pin field. I should check whether that is intended.

`setOnClickListener` only stores the caller's listener in `onClickListener`. The new shared click dispatcher needs a public entry point on the field to call when a box is tapped. That entry point moves the selection to `text?.length ?: 0`, so a null text gives position 0, then calls `onClickListener` if there is one. This keeps the caller's listener and the cursor behaviour apart, instead of having every caller repeat the selection logic.

Tests should pin down four things: a tap on a field holding "123" leaves the selection at 3; the stored listener is called exactly once; a tap with no listener does nothing more; and setting an action-mode callback, including null, still throws.